The attendee Realm model is written against short, unclear type and method names instead of the Realm and Kotlin runtime types it actually relies on. That makes it hard to read and maintain, and it does not declare which field identifies a stored attendee. I want the class to implement Realm's model interface and its generated proxy interface directly, use the standard Kotlin null-check and default-constructor-marker types, and treat attendeeId as the primary key. Stored attendees should then be looked up and updated by their id. The other Realm entities in the app should follow the same pattern.

Right now AttendeeRealm implements v2 and i3. Its full constructor calls i.a with the parameter name for each null String argument. Before writing any value through the realmSet$ accessors, it checks whether this is an n and, if so, calls b(). The no-argument constructor chains to the full one with empty strings, false, false and 0.0. It then checks for n and calls b() twice more. The Companion takes an f marker, and fromAttendee hands a null attendee to i.a. Nothing on attendeeId marks it as the key, so the schema has no notion of which attendee a row belongs to.

The cause is that none of these names say what they are. A reader cannot tell that v2 is the marker interface for persisted models, or that i3 is the accessor contract for this class's fields. The same goes for n (the proxy-subclass check), b() (the object-context injection) and i.a (the parameter null check). The class comments do not explain what these are. I replace them with RealmModel, the proxy interface named after this class, RealmObjectProxy with realm$injectObjectContext, Intrinsics.checkParameterIsNotNull, and DefaultConstructorMarker. The structure stays the same: the guards, the ordering of the injection before the setters, and the routing of values through realmSet$ so overrides still apply.

One alternative would be to drop the null guards and just call the Kotlin check unconditionally, or to fold the repeated injection calls into one. I don't want to change behaviour in the same step as renaming types. So I keep the "if null, then check" shape and the up-to-three injection calls exactly as they are. What the Kotlin check does on a null value is the library's behaviour. I should still look at whether this constructor relies on it throwing, because the sibling MembershipModel follows each check with an explicit throw and this class does not. The comments that still mention i.a, n and b() should be reworded to the new names.

Adding @PrimaryKey to attendeeId is the one real schema change. Default-constructed instances all carry an empty attendeeId. Under a primary key, writing more than one of them without assigning an id would collide rather than create separate rows. Existing stored data may already hold duplicate ids. Whether a schema migration is needed, and how the migration code handles that, still needs a look. Callers that insert attendees should probably use an update-or-insert path once the key exists.

The same conversion goes into the other entities. MembershipModel gets its key on id. PendingLeadEntity gets its key on code. QualificationQuestionEntity gets its key on id, and its options list becomes a RealmList<String>. The classes that take a DefaultConstructorMarker in their synthetic constructors switch their marker parameter type, so call sites passing null keep compiling. Any code that still refers to the old interface names by type will also need updating.

A test should pin down three things. First, fromAttendee copies every field into the new object. Second, the schema reports attendeeId as the primary key for AttendeeRealm. Third, saving two attendees with the same attendeeId through an update path leaves a single row carrying the later values. I would also check that a null argument passed to fromAttendee is reported under the name "attendee". For a real Realm instance, I would check that constructing a managed proxy still sets values correctly, since the injection call runs before the setters.